StringSerializer exposes its singleton under two names, INSTANCE and a lowercase instance alias, while IntSerializer and BooleanSerializer offer only INSTANCE. The alias should go so there is one way to reference it, and every generated serializer must keep compiling and behaving the same.

Right now StringSerializer declares INSTANCE and also a static field instance that just points at INSTANCE. ProPlanConfigSerializer uses the lowercase alias in three places: in childSerializers, where it builds the element table with the nullable badge wrapped by BuiltinSerializersKt.b; in the readObject call for case 3; and in encodeNullableElement when writing badge. StationSuggestionSerializer, SearchResponseSerializer, SearchRequestSerializer and DiscountsRemoteConfigSerializer also use it. Both names point to the same object, so there is no runtime bug. The problem is an inconsistent API.

I'll remove the alias and point every caller at INSTANCE. I won't keep instance as a deprecated forwarder, since it would keep the duplication alive. This is a rename only: element order, the nullability of badge, the mask bit for case 3 and the forceBadge/null check all stay as they are. Before dropping the field I still need to search the whole project for any leftover StringSerializer.instance reference. BoolSerializer.instance in StationSuggestionSerializer is a different class and is out of scope. The tests that matter are the existing round-trip tests, and a clean compile.